In the msg.what==154 branch of GameLianActivity's handler, the names arr3 and a2 say nothing about what they hold. That makes the [id, word, meaning] parsing hard to follow. The names should describe the data, and the behaviour should stay exactly as it is.

When the handler gets message 154, it casts msg.obj to a JSONArray and returns if that is null. It then loops over the array, reads each element as an inner JSONArray, and takes an int id and two strings, word and meaning, with 0 and "" as defaults. Entries whose meaning contains 男名 or 女名 are skipped, and the rest become PageRecord objects. The outer array is called arr3 and each element a2. These look like leftovers from copied branches, and the existing comment has to explain the row shape. I will rename them to rows and row, which matches that comment and reads more clearly than adding more comments.

This is a pure rename inside one branch, so nothing outside it needs to change. I will keep every optInt and optString call and its default, the null check, and the name filter. One thing stays as it is: if an element is not an array, optJSONArray returns null and the next call throws. A test could check that a known input array still produces the same wordArrayList2 contents.